Startup tasks are dispatched in the order they were added to the builder, so a task added before the one it depends on can be handed to an executor first. On a single-thread startup pool, it can then sit waiting on a dependency queued behind it. Dispatch should respect declared dependencies regardless of registration order. Tasks the main thread waits on, and their dependencies, should still go first.

Right now start() walks tasks in builder order. Background tasks go to their executor wrapped in a PriorityTask, with priority 1 when isWaitOnMainThread() and 0 otherwise. So if Second depends on First but was added first, Second reaches the executor first. On a one-thread pool it can block waiting for First, or at least run out of order. The priority rule has a related gap. A waited-on task gets priority 1 while its dependencies get 0, so a low-priority dependency can lag behind the task that needs it.

I'll build an ordered list first. A recursive helper places each task after everything in tasks whose class appears in its dependencies(), skipping tasks already placed. I'll tolerate a null dependencies() result. I seed the list with the waited-on tasks and their dependency chains, remember that count, then append the rest. Priority 1 then means "index in ordered < waited", which lifts dependencies of waited-on tasks too. The not-in-this-process check and the main-thread paths stay the same, just iterated over the new order. indexOf and contains are quadratic, but task lists are small. Cycles would probably recurse without end and still need a look. The test should add Second before First, both background and not waited on, and assert Second runs and receives "first" via onDispatched.